The cursor drawing code no longer compiles against the reworked text measurement API. The rework renamed the parameter that takes the text to measure, and font sizes are no longer plain Float values. The cursor should still be placed and sized exactly as before.

In DefaultCursorStyleModifierNode, the cursor's x position within a section is found by calling StyledTextMeasurer.getWidth on the substring from the section start up to cursorIndex. That call passes the text under the name `text`. The measurer now calls that parameter `charSequence`, so the cursor code has to use the new name. The cursor rectangle's height comes from section.spanStyle.fontSizeOrDefault, which was already an accessor property and is probably no longer a Float. FloatSize needs a Float, so I convert it with toFloat(), which is the same conversion DefaultTextMeasurer uses for sectionMeasuredHeight.

This is a rename and a type adaptation only. I don't add a wrapper or an overload, because the rest of the code is moving to the same names and one spelling keeps things consistent. Behaviour should stay the same. A test should check that the cursor's left offset and height still match the section width and font size, including when the cursor sits at the start of a section, where the measured substring is empty.